The helper methods in AppInfoUtility use cryptic or misleading local and parameter names. There is the misspelled parameter `contex` and terse locals such as `isr`, `itse`, `pis` and `mDisplay`. One variable is even called `topActivityName` though it holds a package name. Because of this the code is harder to read and review than it should be, and the Javadoc `@param` tags carry the typo too. I'd like these names to read clearly and say what they hold, with the documentation matching. Behaviour should not change at all, since other code relies on these utilities.

Looking at the class, `isRunningForeground` takes a `Context contex` and keeps its answer in a boolean `isr`. Below LOLLIPOP it asks `getRunningTasks(1)` for the top task. It then reads `topActivity.getPackageName()` into a string named `topActivityName` and compares that with the context's package name. From LOLLIPOP on, it fills a `RunningAppProcessInfo` through `getMyMemoryState` and checks for `IMPORTANCE_FOREGROUND`. `getRunningAppProcessInfo` also takes `contex` and walks the running processes with an iterator called `itse`. `getDisplayMetrics` has a local `mDisplay`, and the device-info method holds the `PackageInfo` in `pis`.

None of this is a functional bug. The trouble is readability. `contex` is a typo that also shows up in two Javadoc `@param` lines. `isr` and `itse` are abbreviations that give nothing away. `mDisplay` uses the member-field prefix for a plain local, which makes a reader look for a field that isn't there. The worst one is `topActivityName`. Its value is a package name, and the comment next to it already says so, but the name suggests an activity class name. Someone could then "fix" the comparison in the wrong way.

So I rename things to say what they hold: `context`, `isForeground`, `topPackageName`, `iterator`, `display` and `packageInfo`. I keep the two `@param` tags in step with the parameter names. I also thought about some deeper cleanups that the code seems to invite. Those include swapping `context.ACTIVITY_SERVICE`, an instance-qualified static access, for `Context.ACTIVITY_SERVICE`, dropping the error-level `Log.e` calls in the process scan, and guarding `tasksList.get(0)` against an empty list. Each of those changes behaviour or output, even if only slightly. This task is a pure rename with no behaviour change, so I leave them for separate work. That keeps the review easy: every edited line is a rename and nothing else.

The renames only touch parameters and locals, so callers are unaffected. Java callers bind by position, and parameter names are not part of the method signature. The public method names and return types stay exactly as they are. I should still check that `context` doesn't clash with some existing field or variable in these method scopes. Inside `getDisplayMetrics` the parameter is already called `context`, so the same name elsewhere is consistent. I also need to check that `iterator` doesn't shadow anything used in the loop body. The remaining lines of that loop do the `processName` comparison and `break`, which I am not otherwise touching.

Edge cases are whatever they were before. The pre-LOLLIPOP branch still compares package names, so any activity of this app on top counts as foreground. `getRunningAppProcessInfo` still matches only an exact `processName` equal to `packageName`, so secondary `pkg:xyz` processes never match. The device-info map still leaves out `versionCode`/`versionName` when `NameNotFoundException` is thrown. No other file needs to change, unless some documentation outside the class quotes the old parameter name. That is worth a quick search.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. From LOLLIPOP on, `isRunningForeground` should return true when this app's process importance is `IMPORTANCE_FOREGROUND` and false otherwise. `getDisplayMetrics` should return a new, filled `DisplayMetrics` on each call. The device-info map should hold the version entries when the package is found and still hold the SDK and product entries when it isn't. A clean compile plus those checks is enough to show the rename is safe.